The app-start walkthrough test no longer gets through a full first run. Onboarding now sends the user to the system's usage-access settings screen. That screen has no component in this app, so the test breaks on it instead of acting as a user who grants access. The test also stops before the alarms the app schedules ever go off, so it never shows the widget after moments are stored and actions are updated. Its wait for the app to settle is private to this test, and other host tests need the same behaviour. The walkthrough should run end to end again.

Today the test creates a widget and waits with a private settle helper. It then fires the widget's DisplayBroadcast for DISPLAY_SETTINGS and walks up to four started activities. For each one it builds the class named by the intent's component, calls setup, and answers any permission request with an empty result. After that it settles again, prints the widget, opens ActionRecyclerViewActivity and prints its rows. The settle helper idles the main looper, pulls started services from the shadow application, and runs each one on the test thread. An IntentService is handled by calling onHandleIntent reflectively; any other service gets onStartCommand. It stops after 3000 milliseconds with no new service, measured with System.currentTimeMillis.

That measurement is probably wrong under Robolectric. Its clock stands still, and System's time calls read that clock here, so the quiet window measured from currentTimeMillis may never close. I want the wait counted in sleeps instead. Each pass that finds no service adds its sleep interval to the quiet count, and each service that runs resets the count to zero. Real sleeping still matters because the SDK and the operations work on threads of their own.

This wait, and the code that runs a service, are not specific to this walkthrough. Other host tests need them, together with a way to drop the app's singletons between tests. So I am moving them into a shared Host helper instead of fixing the private copy in place. Here every settle(app) call becomes Host.settle(3000). The private method goes away, along with its imports of IntentService, Service, ShadowApplication and Method. Host also offers reset for @After, so the next test starts like a fresh process. Whether each host test calls it still needs a look, test by test.

Onboarding now includes the system's usage-access settings. That intent has no component, so next.getComponent().getClassName() would throw. When the component is null, I print the action and play the user who grants access. I set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package through the AppOpsManager shadow, idle the main looper, and go on to the next started activity. That extra screen is why the step bound rises from four to five. The loop still breaks early when nothing else has been started, so a shorter flow does no harm.

The run should then show the time after setup. After the onboarding settle and widget print, I read the scheduled alarms from the AlarmManager shadow and send each alarm's operation once. Then I settle again, so any services those PendingIntents start are run, and print the widget a second time. Repeating alarms fire only once in this pass, which is enough to show moments being stored and actions updated. I am not modelling repeats.

The test prints what happens rather than asserting it. After the change the output should show the onboarding screens, including the usage-access screen marked as granted, then the widget after onboarding and again after the alarms, then the launcher rows. The walkthrough should also finish instead of hanging in settle, which would confirm the quiet count now advances with real sleeps.